The FriendMod screens hard-code their colors as raw negative ARGB integers, repeated across every file. The news screen alone draws the panel background, the panel outline, the title, the "since" line and the body text with separate magic numbers. It is hard to tell which values are meant to be the same color, and any change to the theme means hunting down each literal. I want the news screen, like the other FriendMod screens, to take its colors from one shared, named palette, so the look stays consistent and stays easy to change. Nothing should look different on screen.

The news screen's render code passes literal ints straight to the drawing calls. Ui.roundedRect and Ui.roundedOutline get -14474461 and -12632257 for the panel backing and its border. The title is drawn with -1710619, the optional "since" line with -6710887 and the wrapped body lines with -4210753. Those same numbers turn up in the other screens. -1710619 is the highlight text in the social, home and group-create screens, and -6710887 is their muted gray. So the values are shared by convention only, and nothing ties them together.

I plan to reference constants from the shared EssentialPalette class in the ui package, next to Ui, and drop the literals. The alternative the code invites is private constants per screen. That would just duplicate the problem, because the point is that one name means one color everywhere. The mapping has to match what the other screens use for the same numbers. -14474461 becomes COMPONENT_BACKGROUND, as in the chip background of the group-create screen. -1710619 becomes TEXT_HIGHLIGHT, -6710887 becomes TEXT_MID_GRAY and -4210753 becomes TEXT. The panel outline value doesn't match any value in the other screens, so it gets MODAL_OUTLINE, and I need to confirm that constant holds exactly -12632257.

The main risk is a silent visual change. A palette constant defined as a hex literal has to equal the old signed int bit for bit, alpha byte included. I should check each constant I use against the number it replaces. A small test asserting those equalities would pin the palette down so later edits can't drift unnoticed. The line-skipping and scissor logic for the text area stays as it is. The file only needs the new import besides the color swaps.